The method in ListActivity that builds the list's DataViewFragment fills the fragment's arguments through a local called `bundle2`. It sits right next to the incoming `bundle`, so the two Bundles are hard to tell apart. A reader has to trace every put call to see which is the source and which is being built. A few related classes have the same numbered-suffix names (`bundle1`, `intent1`). We want these names to say what they hold, so the code is easier to review and change safely. The activity and fragments must behave exactly as they do today.

Right now the method creates a fresh Bundle named `bundle2` and copies values into it from the incoming `bundle`. It sets adapter_type and the auth-dependent auto_init_data_on_create flag, which is the negation of mWaitForAuth. It copies item_type, fragment_item_type and query. It sets adapter_view_mode to zero and show_header_view to false. Seven string keys are copied only when they are non-empty: collection_name, field, direction, myfiles_path, repository, displayName and deviceType. options_menu_res_id is copied only when it is non-zero. Then the data_change_type_key array and the three picker booleans are set. The Bundle becomes the arguments of a new DataViewFragment, which also gets `this` as its listener and menu visibility turned on.

The trouble is readability, not behaviour. The names `bundle` and `bundle2` carry no meaning. On lines like `bundle2.putString("query", bundle.getString("query"))` the eye slides over the digit, and it is easy to write to the source or read from the target by mistake when adding a key. The numbered form is unclear in intent. I'll rename the outgoing Bundle to `fragmentArgs`, because it ends up in setArguments, and leave the incoming `bundle` alone so the call sites and method signature stay the same.

The repeated "read a string, put it if non-empty" blocks suggest a bigger cleanup: loop over an array of key names, or pull out a small helper. I'm not doing that here. A pure rename is trivially reviewable, and no one has to check that a loop keeps the exact key set and the emptiness test. Folding options_menu_res_id into such a helper would also need a second variant for ints. That can be its own change once the names are clear.

There are no behavioural edge cases. The key strings, the conditions and the ordering stay as they are. The null fragmentFactory path still throws before any Bundle is built. The one thing to check is that the new name doesn't collide with a field or another local in this class. If it did, it would either fail to compile or quietly change which variable the code refers to.

The same tidy-up applies nearby. In OpenItemAction's retrieval-failure branch, `bundle1` and `intent1` become `bundle` and `intent`. I need to confirm nothing in the enclosing scope already uses those names. MoveToTrashClickListener and DeleteCancelClickListener take a constructor parameter `bundle1`, which I'll rename to `bundle`. That parameter then shadows the final field of the same name, so the assignment has to become `this.bundle = bundle`. A bare `bundle = bundle` would be a self-assignment, and the compiler would reject it because the final field is left unassigned. Those two constructors are where a careless rename could actually break something.

For tests, the goal is to pin down that the fragment's arguments are unchanged. Given an input Bundle with every optional key filled, the DataViewFragment's arguments should hold each value under the same key. Given empty strings and a zero menu resource id, those optional keys should be absent. auto_init_data_on_create should be false when mWaitForAuth is set and true otherwise. adapter_view_mode should be zero and show_header_view false, and the picker flags should default to false. For the listeners, a test should check that the Bundle passed to the constructor is the one stored in the field.